The VIP purchase screen shows the store's prices, the yearly saving and the terms, but it never shows who is buying. The signed-in account's avatar should appear on that screen, so users can see the purchase is tied to their own account.

Today PurchasePresenterImpl.start() takes the host context from the view and fills in the monthly price, the yearly price, the yearly saving and the terms. Nothing account-specific reaches the view. TapatalkId only reads au_id and has_profile from the "tapatalk_id" preferences, yet sign-in probably also stores an avatar URL under "avatar". I want TapatalkId to expose that value and return an empty string when the account has none. I then want start() to pass it to the view before the prices are set.

The presenter only hands over the URL. The view decides how to load it and what to show for an empty string, probably a placeholder. So PurchaseView needs a loadAvatar method, and its implementation still needs writing. A test should check that start() calls loadAvatar with the stored URL, and with "" when nothing is stored.